In the "my activities" list, pulling up past the end again and again makes the same event show up more than once. The list should show each event exactly once, however many times the user pulls for more at the end.

The presenter pages through activities using lastActivityId as a cursor. When a load-more request comes back empty, or fails, the code steps the cursor back with lastActivityId -= 1, as long as it is at least 1. That backwards step is probably the cause. It presumably assumes the cursor was moved forward by one before the request. If that assumption fails, each empty pull moves the cursor below the real last item, and the next request returns events that are already in the list. I'll reset the cursor from the data instead: activityList.lastOrNull()?.activityId, falling back to 0 when the list is empty. This stays correct no matter how many empty or failed pulls happen in a row, and it doesn't rely on ids being consecutive.

Both the empty-result path and the fail path need the same reset. The >= 1 guard stays as it is. In the instrumented test, with a single event listed, I swipe rv_my_activity_list up three times with waits in between, then check that the screen still reports items=1.